In the delay list, rows for parallel delay entries are meant to show in gray so they stand out, but they show with no background colour. Only rows for the user's own service should override that, with light grey. Parallel entries from other services should keep their gray, so users can tell them apart at a glance.

In DelayAdapter's getView, a colour is chosen earlier for parallel entries. Then markOwnService runs last and sets the background again. If the entry's service id equals ownServiceId it sets LTGRAY. Otherwise it unconditionally sets TRANSPARENT, which wipes the parallel colour on every non-own row. The existing comment even says the later colour "replaces the parallel colour". Only a thrown exception, from a null service or id, leaves the earlier background in place. I could move the parallel colouring after markOwnService, but then it would override the own-service grey. The narrower fix is to reset to TRANSPARENT only when de.getIsParallel() is false. I'll update the comment and the javadoc to match.

For the test in MenuJobsTest, I turn the fixture's predecessor flag into isParallel. Then I open the delay screen, refresh, and wait for one row. I assert that its background is a ColorDrawable of Color.GRAY. Presumably "anna" is not that entry's service owner, so the row is not light grey, but I still need to check that.